View-model lookups across the app build their class tokens from a mix of ad-hoc class-reference wrappers, such as KClassRef here and ksf elsewhere, instead of Kotlin's standard class reference. The feedback sheet should resolve FeedbackKitConfig through the same standard reference the other screens are moving to, so lookups stay consistent.

In FeedbackComposables the sheet gets its FeedbackKitConfig by calling ViewModelLoader.get with a freshly built KClassRef wrapping FeedbackKitConfig.class, along with the owner, the resolved ViewModelFactory and the default extras. Other screens do the same thing with a different wrapper, ksf. That probably means the loader sees class keys built by different wrapper types for the same idea. I want every call site to hand over a kotlin.jvm.internal.ClassReference instead. Here that is a one-token swap plus the import. The owner, factory and extras arguments and the cast stay as they are.

I keep the existing loader call rather than adding a separate helper. Other files are being converted the same way: FormulaMenuKt and the unit selection dialog, while the dispatcher already builds a ClassReference and now reads getSimpleName. Any remaining uses of KClassRef still need checking. A test should confirm that the feedback sheet still resolves a FeedbackKitConfig of that exact class through the loader.